The category screen's dependency wiring still hands its model a network service object, while the app is moving to a shared model repository as the thing feature screens depend on. The category component should supply that repository instead. It should still fail with a clear message when the app component returns nothing, and it should stay consistent with the other feature components being moved the same way.

Right now CategoryComponent keeps a ValueSupplier<ApiService> named appServiceProvider. Its nested AppServiceProvider asks AppComponent.apiService() on every get() and wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same pattern appears in FileSystemComponent, CategoryNovelComponent, FeedbackComponent, DailySignComponent and BrowseComponent, and all of them are moving to ModelRepository together. So apiService() on AppComponent probably now returns ModelRepository, and this file stops compiling unless its types follow.

I'll keep the change small. I'll swap the import to app.data.repository.ModelRepository and retype both the field and the provider class and its get(). I'll keep the field and class names and the call to apiService(), so the per-call lookup and the null check behave as before. Renaming appServiceProvider would be tidier, but it would touch initialize() and whatever consumes the field for no functional gain. The category model or presenter factory that receives this supplier probably needs to accept a ModelRepository, and I still need to check that. A test should build the component against an AppComponent stub and confirm two things: the presenter gets the repository instance, and a null from apiService() still throws with that message.